Across the app's activities and preferences, view lookups still cast the result of findViewById, even though the generic return type makes the casts redundant. They add noise and trip lint warnings. The lookups should read cleanly, with no change in what the views do.

In StyleSettingsActivity, the setup code casts three lookups: previewImage to ImageView, listView to RecyclerView, and the local applyButton to TextView. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. The same pattern appears in QuickToolsSortSettings, StylePreviewActivity, DownloadStyleActivity and NightPearlSettingsSpecialPreview, including array element assignments and calls on an inflated view. I will drop the casts everywhere as one cleanup rather than add suppressions or leave them for later.

Behaviour stays the same. With an explicit cast, a wrong view type fails with a ClassCastException at the lookup. Without it, the same exception comes from the compiler-inserted cast at the assignment. The compile sdk probably already targets API 26 or newer, but that is worth confirming, because generic inference depends on it. No new test is needed. The build and the existing screens opening normally are enough.